The loop in the PCM amplification routine of AudioEngineBase keeps each scaled sample in a local variable named just `a`, which tells the reader nothing. Readers have to work out that it holds the amplified value before clamping. Rename it so the intent is obvious. The routine's behavior, including clamping and truncation, must stay exactly the same.

In amplifyPCMData, when audioBuffer is non-null and audioBufferLen equals 8000, each byte is multiplied by indexGain into a float named `a`. That value is clamped to Byte.MAX_VALUE - 1 if above Byte.MAX_VALUE, or to Byte.MIN_VALUE + 1 if below Byte.MIN_VALUE, then cast back to byte. The single-letter name makes the clamp and the cast harder to follow. I'm renaming it to `amplified`, because that is what it holds at every point in the loop. A longer name like "clampedSample" would be wrong before the clamp runs.

This is a pure rename inside one method. Comparisons, clamp targets, the cast, and the exception handling stay untouched. The existing comment about clamping to 126 and -127 still describes the code. The variable is local, so nothing else references it. Any test would only confirm output is unchanged, e.g. 100 at gain 2.0 still yields 126, and negatives still truncate toward zero.